The three-argument inflate on MainListBinding drops the default binding component and inflates with a null component, even when a default component is set. Inflating through this overload should honour the default component, the same as passing it explicitly, so components apply consistently.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() only for its side effect and throws the result away. It then delegates to the four-argument overload with null, which passes that null straight into ViewDataBinding.inflateInternal together with LayoutIds2.FRAGMENT_SUBMISSIONS_LIST. So any default component the app has installed never reaches the binding when callers use the shorter overload. The first comment also claims the call "must run before inflateInternal", but I can't see that the ordering matters here. The value itself is what's missing.

The fix is to pass getDefaultComponent()'s return value as the component argument, rather than adding a separate lookup inside the four-argument version. Doing that would not override callers who explicitly pass null. When no default is set, the value is probably still null, so behaviour there stays as it is. I'll update both comments to match. A test should set a default component and check that the three-argument inflate hands it through. It should also check that with no default set the component is still null.